The app still sends its API requests, including the order-confirmation and order-submit calls, over plain HTTP. The backend handler should be reached over HTTPS instead. Otherwise the order, desk and cart details travel unencrypted, and newer Android versions may refuse cleartext traffic altogether.

In ConfirmOrder2, two requests go through Xutils.getInstance().post to the userApi.ashx handler with an http:// address hardcoded right at the call site. The first sends cartIdStr, deskId and mainOrderId set to "0" before the screen is shown. The second sends the order, including servingTime. Nothing else in this class chooses the scheme, so changing it here means editing each literal. The same hardcoded pattern appears in many other adapters, activities and fragments, and those need the same switch.

A shared base-URL constant would be cleaner, but the calls don't share a single host, so I'll keep this as a minimal scheme swap. The maps, parameters and callbacks stay the same. Two things still need a look: whether each host actually serves the handler over HTTPS with a valid certificate, and whether any network-security config exception for cleartext can now go. A check should confirm that both ConfirmOrder2 requests go to https and still parse into their responses, for example MessagResponse.